The today card for non-distance sports no longer builds against the current sport data model. That model now exposes the calorie total under a different property name. The card still reads the old name in every branch that shows calories in place of distance. Those branches are swimming, badminton, ball games, yoga, gym, boxing, rugby and the rest. The card should read the model's current field again and keep showing the calorie value with two decimals and the calorie unit. Until then the today screen cannot compile, and the workout summary cannot be shown.

In the sport section of TodayCardAdapter, a `when` over the sport type sets an icon and a title for each type. For sports that have no meaningful distance, it also puts calories into the distance slot. The type handled just above swim does this too, and so do swim, badminton, baseball, basketball, football, skipping, table tennis, volleyball, yoga, tennis, gym, spinning, pilates, aerobic, boxing, skating, cricket, exercise bike, lazy car and rugby. Each of these branches writes `ZenmefenUtils.formatNumber(myTodaySportData.calorie, "0.00")` into `tv_sport_distance`. Each then sets `tv_sport_distance_unit` to the `caloriesunit` string.

The problem is the property name. The sport and sleep models are being aligned with new field names, and the other adapters are moving with them. TodaySortAdapter now reads `sportTime` instead of `duration`. It reads `deep`/`light` instead of `deepTime`/`lightTime`, `time` instead of `startTime`, and `sleepMode` instead of `sleepState`. The model behind `myTodaySportData` probably now calls the field `calories`, so every `.calorie` read here fails to resolve. The fix is to change each of those reads to `myTodaySportData.calories`. The format pattern, the target views and the unit string all stay exactly as they are.

I could add a `calorie` alias on the model instead, which would leave this file alone. I'm not doing that. It would keep two names for one value, while the neighbouring adapter has already adopted the new names outright. I also see that the twenty-odd branches differ only in icon and title. A shared helper for the calorie text is tempting, but this work is a rename. Restructuring the `when` would widen the scope and make review harder, so I keep each branch's shape and only change the field it reads.

One thing I still need to check is the type of `calories` on the model. If it differs from the old `calorie`, for example an integer against a floating value, `formatNumber` could resolve to a different overload. That could change rounding or the number of decimals shown. I'll confirm the declared type and the overload before calling this purely mechanical. I also need to search the rest of this file for any remaining `.calorie` reads outside the range I'm editing. The `else` branch and the distance-based sports above may touch calories too. So may other adapters that consume the same model.

I don't expect any behavioural edge cases beyond that. Zero calories should still format as "0.00" through the same pattern, and the unit lookup doesn't depend on the value. Nothing in these branches guards against missing data, and that stays unchanged. I'm not adding any guard here, since the change is meant only to read the renamed field.

A test should bind a sport item of a non-distance type, swim for instance, with a known calorie value. It should assert that `tv_sport_distance` shows that value formatted with "0.00" and that `tv_sport_distance_unit` shows the `caloriesunit` string. A second case should cover the type that sits just above swim, to make sure every calorie branch was updated and not only most of them. Beyond that, a clean compile of this module is the main check, because any `.calorie` read I miss will fail to resolve.